The shared test HTTPS backend records what each request sent in `bodies`, but not when a test has set an override for that path. Those tests cannot check what the client posted. The backend should also always speak plain HTTP/1.1 over its TLS socket, not whatever protocol the client and server happen to agree on. That keeps every test run behaving the same way.

Right now `dispatch` records the path, then returns the override response at once if one exists. Only after that does it read `request.body` into `bodies[path]`. An overridden route therefore never has its body captured. The override lambdas take no arguments, so they cannot read it themselves. Reading the body right after recording the path, before the override check, fixes this in one place and leaves the route table as it is. Routes without a body, such as a GET for config, will store an empty string, which is harmless. The `body` value stays available to the `when` branches as before. Tests that now override delivery or device endpoints can then assert on exactly what was posted.

On the protocol side, the server is set up with `useHttps`. I set `protocols` to HTTP_1_1 only, so it is probably no longer able to offer HTTP/2 during the TLS handshake. That keeps connections, headers and per-request body reading predictable for every client the tests hit it with. The protocol list has to be set before `start`. A test should check that a request answered by an override still leaves its body in `bodies`.